When the view builds its list of valid lyric sentences from the parser, every element fetched from the parser's sentence list is explicitly cast to LrcSentence. These casts are redundant noise. The code should read cleanly and keep the compiler checking the element type.

In both branches of the filtering logic, the one taken when max > 0L and the other one, the loop reads songFileParser.getSentences().get(i) and casts the result to LrcSentence. After that it checks fulltxt and words and collects the sentences that qualify. The cast only makes sense if getSentences() returns a raw or loosely typed list. The accompanying work probably gives that accessor a List<LrcSentence> return type. Once it does, the cast is dead weight, and it hides the element type instead of letting the compiler enforce it. I drop the cast in both loops. I am not suppressing a warning or adding a helper, because direct typed access is the simplest form.

The filtering itself does not change. The null check, the trimmed-text check and the non-empty words check stay as they are, and so do the continue in the first loop and the add into result in the second. I still need to confirm that the parser's declaration really is generic. I also need to look for other callers that cast the same way. A test should check that both branches return the same sentences as before, including sentences with blank text or no words.